The profile module's test support duplicates test plumbing that already exists elsewhere. It builds activities with Robolectric directly, sets a theme by hand, and keeps its own helpers for reading the last started activity intent and the last toast's text. The player/detail test fixture also provides this. Profile tests therefore launch activities differently from other modules, and every fix to launching or toast reading has to be made twice. Profile tests should launch activities, follow navigation and read toasts through the same shared fixture the other tests use, so behaviour stays consistent across modules.

Today `ProfileTestSupport.start` calls `Robolectric.buildActivity`, applies `Theme_AppCompat_Light_NoActionBar` to the unstarted activity, and then runs `setup()`. `nextStarted` reads the application shadow's `nextStartedActivity`. `lastToast` pulls `tv_toast_message` out of `ShadowToast.getLatestToast()`'s view. `host` and `startNext` rely on these. `PlayerFixture` in `com.ralnetix.detail` already covers the same ground with `launch`, `nextStarted` and `lastToast`. The cause of the problem is plain duplication: two launch paths that can drift apart, for example in theme or in which shadows they touch.

I'll keep `start` as a thin wrapper. It returns `PlayerFixture.launch(cls, intent).get()` and keeps its signature and default intent, so `host` and `startNext` and every caller keep working unchanged. I'll also keep `startNext` and have it read `PlayerFixture.nextStarted()`. I'll delete `nextStarted` and `lastToast` from the object outright rather than forward them, because a forwarding alias would just be a second name for the same thing. Removing them, along with the direct `buildActivity` call, lets me drop the `TextView`, `Robolectric`, `shadowOf` and `ShadowToast` imports. I'm assuming `launch` applies a suitable AppCompat theme and returns something with `get()`. That is worth checking before relying on it, because a missing theme would make AppCompat activities throw on setup.

Callers that import `ProfileTestSupport.lastToast` or `nextStarted` have to switch to `PlayerFixture.lastToast` and `PlayerFixture.nextStarted`. At least the settings/history test and the billing test need this, and I should search for any others. Going through the shared fixture probably means profile tests now touch ad-related state. `ProcessStateReset` therefore needs to cancel any loaded rewarded or interstitial AppLovin ads and reset `AdBehaviour` before each test's Application starts, so that no state leaks between tests in one sandbox. The existing profile tests passing unchanged is the real check. It would also help to have one test that navigates via `startNext` and asserts a toast through `lastToast`.